In SettingsState2, the settings items are typed as an ActionDispatcher, and logout is a LiveData like the other entries. Both are really click targets that the screen hands to ActionDispatcher. The contract should describe them as click targets so implementers can supply plain click handlers for both.

The contract types getSettingsItems() as ActionDispatcher and getSettingsLogout() as LiveData. The class comment says items, account and search action use handler types. The logout comment says logout and delete are observed values. That is wrong for logout and too narrow for items. Both are click targets that the binding layer hands to ActionDispatcher, so the implementation should return whatever handler it has, such as a lambda, and not construct a dispatcher or wrap a click in LiveData. The new RecommendGripperItem does the same thing: it returns click lambdas as Any from methods like getOnProfileClick(). I'll type both getters as Object, matching that convention, instead of adding a narrower handler interface.

getSettingsDelete() stays LiveData and only logout moves, so I'll split the doc comment. The class comment also needs to say that summary is a relay. The ActionDispatcher import goes. Implementers of SettingsState2 and the layouts bound to these getters probably need updating, and that still needs checking. A test should confirm that clicking items and logout reaches the dispatcher, and that delete still shows its observed value.